The dialog offered when an older-format configuration file cannot be opened as it is, with Convert and Cancel, is a one-off hand-built window. It lays out its own icon, text and button rows and reads its own strings, so it drifts in look and behaviour from the project's other small confirm prompts. It should become a standard two-button prompt with the same icon, title, text and Convert/Cancel labels. Convert should still convert and open the file and report failure once the dialog has gone. Cancel should still leave the file untouched, and the caller should still be able to ask whether it worked.

ConvertFileDialog extends BaseDialog and builds everything in initComponents. It has a GridBag text panel with a preferred size of 300 by 100, a button panel holding Convert and Cancel, and an Exception.png icon label, and it reads strings from a ResourceBundle. It passes the application frame to super and centres itself. Cancel just disposes. Convert runs convertFile and then connectSystem through the framework object. It stores the outcome in result, disposes, and on failure shows a GenericErrorDialog with "ConvertFile_Error". getResult() then tells the caller what happened.

None of that layout is specific to this dialog. It is the same icon-plus-text-plus-two-buttons prompt that PasswordPromptErrorPopUp also hand-builds, and I am moving that one over in the same pass. The project has OkCancelDialog and MessagePanel in ObvoLor. So I make ConvertFileDialog extend OkCancelDialog and pass the title key "ConvertFile_Title" and the confirm label key "Button_Convert" to its constructor. I add one MessagePanel with "Exception.png", the "ConvertFile_Text" string taken from the inherited properties, and a size of 330 by 100. That lets initComponents, the widget fields, the GridBag and Swing imports, and the explicit centreDialogPosition call all go. The message area ends up a bit wider than the old 300. I could keep BaseDialog and only tidy initComponents, but that keeps a second copy of the layout and the cancel wiring, and a second copy is exactly what the shared base exists to remove.

The Convert logic moves into an override of applyUserChanges. As I read the base, it calls this on the confirm button and closes the dialog when it returns true. I return true in both outcomes, because a failed conversion is not something the user can fix by pressing Convert again. The failure path needs care. Before, dispose() ran unconditionally before the error dialog. Now, on failure, I call dispose() myself before opening GenericErrorDialog, so the error never appears over this modal prompt. On success I leave closing to the base. I still need to check that a second dispose from the base after returning true does no harm.

Some edge cases need checking. Because of the && short-circuit, connectSystem is not attempted when convertFile fails, and that stays as it is. Cancel, Escape and the close box now go through whatever OkCancelDialog does. They must not touch result, so getResult() stays at its initial value. That is probably false, but I should confirm where result is declared. The old constructor passed EvnoVel_2's application frame as the owner. I need to confirm that OkCancelDialog does the same and still centres on it, or the prompt may open in the wrong place. The strings previously came from the "TextResources.Internationalization.Phoenix" bundle. I need to check that properties resolves the same keys, including the Cancel label, which I no longer set here.

Nothing else should have to change in the callers. The constructor still takes the file id, and getResult() keeps its signature. I should still check the call sites to make sure they make the dialog visible modally and read the result afterwards, rather than relying on anything from initComponents.

A test should pin down three paths. When conversion and connection both succeed, result is true and no error dialog appears. When convertFile fails, connectSystem is not called, result is false, and the error dialog opens only after this dialog has been disposed. When the user cancels or closes the dialog, no conversion is attempted and result stays false. A quick visual check should confirm the title, the Convert label, the icon and the wrapped text.